In the files action bottom sheet, the two lazily read argument lists carry generic names, extraIntegers and extraStrings. They say nothing about what they hold, so the early-close checks and the delete dialog's count callback are hard to follow. They should be renamed to say they are file IDs and file paths. Behaviour must stay exactly the same.

FilesActionFragment reads two lists from its arguments. One is an integer list under the key "extra" and the other is a string list under "extra2_id". The view setup uses them in two places. If either list is empty, handleBackPress closes the sheet. The delete overlay's DeleteFilesDialog also gets a count lambda that returns the integer list's size, or 0 when it is null. The property names hide this. A reader has to guess that the integers are file IDs and the strings are file paths. I am inferring that from how they are used and from the dialog deleting files. I am renaming the properties to fileIds and filePaths. The bundle keys stay as they are, because callers probably build the arguments with those exact strings. Changing the keys would break them without any error at compile time.

This is a pure rename. The null-safe size checks keep the same else-if order and the same fallback to 0. A null list still does not close the sheet, and that stays true. The properties are private, so no other file should reference them. Still, related files are changing too, so I should confirm they need nothing from these names. A test should check that an empty ID list or an empty path list closes the sheet. It should also check that the delete dialog's count matches the number of IDs passed in.